The alerts repository still depends on a separate set of helper types for its list state, preference access, defaults, route filtering, payload parsing, the remote source and notifications. These do not match what the rest of the app uses. Screens that observe alerts therefore get an alert-specific state type instead of the app's common result type, and the repository reads and writes the "alerts synced" flag differently from other features. I want the repository to use the app's shared result, store, config, API and notification types. Alert consumers should see the same loading, loaded and error shapes as everywhere else, and behaviour should stay the same.

Today `AlertRepository` exposes `AlertListState` from `states()`, `forStop()` and `forRoute()`, and its internal `alertsSubject` and `distinctAlerts` carry the same type. It reaches the global preferences by indexing `preferences[StoreType.GLOBAL]`. It reads the sync flag with `StoreExtensions.getBoolean`, builds its lazy default from `DefaultsFactory(15)`, and applies `RouteFilter` straight to the state. Its constructor takes an `AlertRemoteSource` and a `ZenbeVoNotificationsManager`. None of these line up with the app-side contracts: `ArrivalSettings` for stores, `SharedPrefsStore`, `ConfigEntryPoint`, `AlertsApi`, `NotificationChannels` and `BasketResult`. So the alert flow is its own island.

The core of the change is switching the state type to `BasketResult<List<AlertModel>>` throughout. That single type choice drives the signatures of `states`, `forStop` and `forRoute`, and the type parameter given to `AlertRefreshMapper`. `AlertStateCombiner` has to produce the loading, loaded and error variants of `BasketResult`, and `AlertStateRefresher` has to take and return that result. The interfaces the repository implements have to declare the same return types, or the overrides will not compile. I could keep `AlertListState` and convert at the edges, but that keeps two parallel state hierarchies and a mapping step in every observer. Using the shared result directly is simpler.

Route filtering is the one spot where behaviour could quietly shift. `RouteFilter` used to receive the whole state. Now it should act on the list only, through the result's own `map`, so that a loading or error result stays loading or error and only its list is narrowed. I need to check how `BasketResult.map` treats a variant whose list is null. Before a sync has succeeded, `AlertStateCombiner` passes null for loading and error, so the filter must not be called on null. The per-minute refresh relies on the same `map`, so both paths should agree. `distinctUntilChanged` now compares `BasketResult` values, so I should confirm those compare by value. Otherwise every tick will re-emit.

Preference access moves to `preferences.getStore(StoreType.GLOBAL)` together with the `getPreference` and `storePreference` extensions. `isAlertsSynced` must still treat a missing key as false. The init block depends on it to decide whether to start in the loaded state, and so does the combiner when it decides whether to expose the stored list. The writer in `AlertStateConsumer` has to use the matching extension with the same "alerts_synced" key, or reads and writes will miss each other.

Two smaller points. The payload parser used in `dismiss` becomes the app's multi-task callable type, and `Single.fromCallable` needs it cast to `Callable<Any>` so that the downstream `AlertTopicSubscriber` flat-map infers. That is an unchecked cast, but it only affects type inference. The lazy default switches to `DefaultNotificationJson()`. The mappers move off their old helpers too: `AlertMappers` replaces `AlertRoomMappers`, the model fields become `items`, `topic` and `display`, and `Observable.interval` replaces the old interval helper. All of these live in sibling files that change with this one.

Tests should cover four things. First, `isAlertsSynced` returns false for an empty store and true after the consumer stores the flag. Second, a repository built over a synced store emits a loaded result with the stored alerts. Third, `forRoute` keeps the result variant and narrows only the list, including when the list is null. Fourth, repeated identical states are collapsed by `distinctUntilChanged`. A failing payload in `dismiss` should still reach `AlertErrorHandler` rather than crash.